When the board fails to store new camera settings, the app still behaves as if the commit worked. It shows the new values as applied and keeps them locally, so the app and the board disagree. A failed store should be reported as "Failed to Commit" and the old values kept.

In RunCommitValuesTask, the inner block runs the update-configs script, reads the response, strips newlines and logs the status. If that block throws an IOException, it calls onScriptFail. Then it falls through and calls onParseStringArray anyway. The response text is never checked. So a script that runs but does not report "done", as on a read-only board, counts as success, and even the exception path reports both failure and success. I'll set a scriptComplete flag only when the trimmed response equals "done". After the block, I'll call exactly one listener: onParseStringArray on success, onScriptFail with "Failed to Commit" otherwise. I'm not just catching more exceptions, because a non-"done" reply throws nothing.

The test should put the board into read-only mode and type a new framerate in the camera dialog, then confirm. It should dismiss the alert that follows with its negative button. It then pins two things: camSettingsValue1 shows "Failed to Commit", and stream_framerate in prefs still holds its old value. Whatever callback stores prefs probably sits behind onParseStringArray, so I still need to check that.